The APK install helper calls its logging and channel-writing routines through short, unclear class names (e_2, f_2, j_2), so nobody can tell what the install path does or which failures it tolerates. I want it to use the real, readable logging and channel-writing library APIs, with the same behaviour, so that the install flow can be read and maintained like the rest of the project.

Before installing, this method sets installApk to false and logs the file path through e_2.a. It then calls f_2.a(file, channel) to stamp the channel from ChannelHelper.getChannel into the APK. It catches IOException and j_2, logs each one, and carries on to the permission check and the install intent. After building the Uri it logs success. What these names stand for is unclear from the code alone. Going by the call shapes and how they are used, e_2.a is the Logger debug call, f_2.a is Walle's ChannelWriter.put, and j_2 is its SignatureNotFoundException. I will map them directly to Logger.d, ChannelWriter.put and SignatureNotFoundException. I am not adding wrappers or merging the two catch blocks, because keeping the control flow exactly as it is makes this a pure renaming with no behavioural risk.

The other files I am touching get the same treatment: Gson, Glide, Fresco and Logger replace the unclear names there too, though LogManager also switches commonTransformer to optionalTransformer. Their call sites need to match the real method names, for example fromJson/toJson and clearDiskCache. The build dependencies for Walle, Logger and the others still need a check to confirm they are declared. For tests, I want to confirm that an APK with no signature block still logs "写入渠道出错" and then proceeds to install instead of aborting. I also want to confirm that a valid APK gets the channel written and the install intent started.